Pages opened in the app's in-app web view cannot sign the user in with WeChat or share a link to WeChat. The only way today is to leave the web content and use native screens. Page authors want two JavaScript bridge calls. wechatLogin(callback) starts a WeChat login. wechatShare(json) shares a web page, with url, title, desc, scene (1 for moments, anything else for a chat), callback and hasReward. Each should report its result back to the page as callback(1) or callback(0). If WeChat cannot be reached at all, the page should hear about it straight away rather than waiting forever.

BaseWebAppInterface already exposes @JavascriptInterface methods that hop onto mainHandler and report back through callbackResult. There is nothing yet for WeChat. WeChatAuth in app.splash probably already wraps the registered API and sends the auth request, so I plan to reuse it rather than register a second IWXAPI. Its sendAuthRequest seems to return a boolean, and its api field is reachable, though both are worth a quick look. Login has two outcomes. When the request cannot be sent (for example when WeChat is missing, as under Robolectric), I answer callback(0) at once. Otherwise the real answer arrives later through sdhWxAuthSuccess or sdhWxAuthFail on LiveDataBus, which the host observes. That is why I store the callback in callbackJs before posting: the host's observer has to find it.

For sharing I parse the JSON on the bridge thread and build a WXWebpageObject, a WXMediaMessage and a SendMessageToWX.Req, with a transaction of "webpage" plus the current time. I only hop to the main thread for sendReq. Scene 1 maps to WXSceneTimeline; any other value, including a missing one, goes to WXSceneSession. I keep shareCallbackJs and hasReward in fields because the share result arrives asynchronously; the host probably uses them when WeChat replies. If the JSON is malformed or null, I return silently, since there is no callback name to answer. A failed sendReq answers callback(0) right away. These fields need to be declared in this class, and the host has to wire the share reply, which still needs checking.

The test opens a page in ContentWebViewActivity and calls wechatLogin with "javascript:onWxLogin()". After idling the looper, the last loaded URL should be "javascript:onWxLogin(0)", because WeChat is absent. Then I post "code-1" on sdhWxAuthSuccess and check that the last URL becomes "javascript:onWxLogin(1)". That pins down both the immediate-failure path and the host's success path.